The continuation that lets the watch-call rule application suspend and resume mid-loop is still typed against WatchCallReceiver, while applyRules now lives on WatchCallBridge. Resuming has to go back to the bridge's own applyRules at the same element, so the continuation needs to point at the bridge.

ConnectionIterateContinuation holds the receiver, the iterator, the result and the label, so that applyRules can pick up at the same element after a suspension. Both its receiver field and its this$0 owner are currently typed as WatchCallReceiver, and so is the constructor parameter. applyRules now sits on WatchCallBridge, and I am also dropping its internal modifier there. That means the continuation's owner type no longer matches the class whose suspend function builds it. I retype receiver, this$0 and the constructor parameter to WatchCallBridge and correct the doc comment. I keep the parameter name watchCallReceiver because the name has no effect on behaviour. The sibling ConfigContinuation is being moved to WatchSync in the same pass.

Adding a shim or a common supertype is an alternative, but it would only keep an owner type alive that the suspend function no longer uses. The fields and the resume state, meaning the label and the iterator, stay the same. Any remaining call sites that build this continuation with a WatchCallReceiver probably need updating too. A test should suspend applyRules partway through a list of RingEvent values and check that resuming continues from the next effect on the same WatchCallBridge.